The test showing that a C821 repayment answered only after the 60 s countdown still ends up shown as made currently sits in the credit card tests. There it repeats the whole reader preparation by hand: resetting the Bluetooth link, setting up the merchant, choosing the C821 and signing a reader in. That behaviour belongs to the C821 trading screen, and it should be checked alongside the other C821 trading tests, on the reader they already sign in. The credit card tests should keep only what concerns credit cards, and the check itself must stay exactly as strong.

Right now CreditCardTest has a case, aRepaymentAnsweredAfterTheCountdownIsShownAsMade, that builds its own C821 context. It calls BluetoothIO.reset, PayFixture.merchant and AppContext.initDevice with DevizeType.C821, and builds a DevizeInfo with the fake device's address and name, which it passes to PayFixture.readerSignedIn with CenterBtTools. Only after that does it swipe, open STCCPBTrading while holding the host's lock, idle the main looper for 61 seconds and then wait for the result text. That setup is what STTradingTest does for every C821 trading case, and the class doc there describes trading through that reader. So I am moving the test there and dropping the hand-made preparation. I still need to check that STTradingTest's setup really signs in a C821 reader over Bluetooth the same way, so the moved test runs against the same state.

The body stays as it is. It uses a nearly unique PAN built from nanoTime, swipes 232.00, sets creditCardNoField48 and clears isBigBankCCPB. It opens the screen inside synchronized (PayFixture.host) so the host cannot answer before the countdown runs out, and it asserts payback_ing_layout is visible while the lock is held. After the lock is released it waits for transaction_result to read ccpb_pay_result_ok and checks that the balance dropped by 23200. Keeping the visibility check inside the lock matters, because that is what shows the screen is still waiting rather than already done.

In STTradingTest I need TextView and Callable imports. Looper, Duration and shadowOf are probably already there, since earlier tests idle the looper. I will extend the class doc to mention the repayment. In CreditCardTest the imports used only by this case go away: Looper, CenterBtTools, DevizeInfo, DevizeMode and Duration. Callable and STCCPBTrading stay, since the remaining repayment test still uses them.